The material entry component logs and reads its remote switch through cryptic single-letter athena APIs, b.c for logging and AppConfig.d.a for config. These are unreadable and out of step with the rest of the codebase, which is moving to the named KLog and AppConfig calls. Bring this component in line, with no change in behavior.

At present MaterialEntryComponent imports tv.athena.klog.api.b and calls b.c to log "jumpMaterialPage". It also reads the "record_material_entry" switch through AppConfig.d.a with a default of false. The calls work, but the names tell a reader nothing. Other places are moving to the same athena APIs under clear names: the logging calls elsewhere that map b.c to KLog.info, and the config lookups that become getConfig, getInt and the like. So here I switch to KLog.info and AppConfig.getBoolValue.

I choose getBoolValue over a generic getConfig because the value is a plain boolean with a boolean default. The key, the default and the early returns stay as they are: when CommonPref has "CloseMaterialEntry" set, we still return before the lookup, and a false switch still returns. The log level stays at info, matching what b.c maps to in the other files.

Since b is no longer used in this file, its import has to go. A test only needs to show that the entry still appears or hides according to the switch and its default of false.